The search interactor factory calls into Dagger's internals through unclear short names. It declares `dagger.internal.b<DematInteractor>` and wraps the module result in `dagger.internal.c.e`. It should use Dagger's current, readable API for the null check on provided values, as the other factories are being moved to. That keeps it consistent and understandable.

Today `SearchInteractorFactory` implements `dagger.internal.b<DematInteractor>`. Its only member is the static `provideSearchInteractor`, which forwards every argument in order to `SearchInteractorModule.createSearchInteractor` and passes the result through `dagger.internal.c.e`. Judging by the comment, that call is the guard a value goes through before it reaches the graph. It probably rejects a null from the module, but the name gives no hint of that. The sibling factories, such as `DematInteractorFactory`, `DivisionInteractorFactory2` and `StatementPresenterFactory2`, use the same pattern and are moving to `Preconditions.checkNotNullFromProvides`.

I will make the same switch here and drop the `implements` clause. The class declares no instance `get()` to satisfy that interface, so the clause serves nothing. Argument order and the module call stay as they are. Callers that used the class as a `dagger.internal.b` still need a look. A test should confirm that a null from `createSearchInteractor` still fails at injection and that non-null values pass through unchanged.